Event and the other Realm models implement proxy interfaces with unclear short names such as b4_2. These probably don't match the interfaces Realm generates for each model. Each model should implement its own Realm proxy interface, so the project builds and Realm can manage these classes.

Today Event extends RealmObject and implements io.realm.b4_2, an interface with an unclear name. Its accessors a(), x0(), g2(), N0(), t() and w() read id, notifications, beacons, eventName, start and end. Realm's annotation processor names each proxy interface after the model's package and class and ends it with RealmProxyInterface. So b4_2 probably does not exist, or does not fit Event. I am pointing Event at api_response_EventRealmProxyInterface. That name implies Event lives in package api.response, which I still need to confirm. I am also changing the import, not just the implements clause.

The same mismatch runs through LabelItem, AppSettings, Session2, UserProfile, EntityNote, EntityFlag, EntityItem, Tag, MapMarker and Presentation. Each gets its own package-qualified interface. Session2 is an odd case: it maps to app_event_ProgramSessionRealmProxyInterface, so its Realm class name probably differs from the Java name, which I need to check. The generated interfaces probably declare realmGet$ and realmSet$ methods, so the short accessor overrides may not line up and still need a look. A build plus a Realm round-trip of an Event that reads back each field should pin this down.